Loading an SVG into an ImageView with loadImage can fail at runtime. The request manager Glide hands back for the view's context is cast to a narrower type than it necessarily has. SVG images should load whatever concrete request manager Glide returns, so the cast must not crash.

In loadImage, the SVG branch builds a fresh TypedRequestBuilder for each load from the view's context. It gets the manager through Glide.a(context).f.c(context), and the meaning of that chain is unclear. It then casts the result to DrawableRequestManager. If the object returned is a plain RequestManager or another subclass, that cast throws ClassCastException before any SVG is drawn. The only things read from the manager here are requestManager.glide and the manager itself, both passed into TypedRequestBuilder. The narrow type buys nothing, so I will cast to the general RequestManager instead.

The import changes from unnamed.DrawableRequestManager to com.bumptech.glide.RequestManager. TypedRequestBuilder's constructor probably still expects DrawableRequestManager, and the glide field has to be reachable on RequestManager, so I need to check and widen those in the other files. A test should call loadImage with an SVG URL on an ordinary context and confirm that svgLoader.requestBuilder is set without an exception.